The attendance controller spells "attendance" wrong in its local variable names. Two methods build each student's attendance-date string in a variable called `attdance`. The batch-modify loop builds each attendance record in a variable called `eduAttdance`. Anyone reading or searching the code for "attendance" misses these spots, and the typo makes the code look careless next to the correctly spelled types around it. The names should be spelled correctly. Nothing the code does should change: the same values go into the same maps and service calls, and no names visible to callers or views should change.

In two places, the controller loops over the student ids in `vstudent`. For each student it calls `eduCationService.getAttData` and joins each record's `getLectureDate()` into a comma-separated string, with no comma after the last entry. It then puts that string into `arrayInfo3` under the student id. The string lives in a local named `attdance`. A third spot, inside the loop over `tmpS`, creates a new `EduAttendanceVO`. It sets the idx from `eduAttendanceGnrService.getNextLongId()`, then the lecture idx, student idx, lecture date and the member id from `getMemInfo`, and passes the object to `batchModify`. That local is named `eduAttdance`. Both names drop the "en" from "attendance". The names they sit beside, `EduAttendanceVO` and `attendanceData`, spell it correctly.

The fix is a pure rename. `attdance` becomes `attendance` and `eduAttdance` becomes `eduAttendance`. Every use inside each scope has to change with it. That means the declaration, both branches of the comma-joining `if`/`else`, and the `put` call in each method. In the batch loop it means each setter and the `batchModify` argument. These are method-local variables, so nothing outside the method can refer to them.

I have to watch for shadowing. `eduAttendance` differs from the method parameter `eduAttendanceVO` only by the suffix. It must not collide with any existing local or parameter named exactly `eduAttendance` in that method. From the surrounding code the parameter appears to be `eduAttendanceVO`, and the loop body still reads `eduAttendanceVO.getLectureIdx()`, so the new name is distinct. Likewise `attendance` must not clash with `attendanceData`, which is declared just before it. They are different identifiers, so that is fine.

I am leaving the map `arrayInfo3` and any model or view attribute names alone. The related rename in the client education controller takes the same approach. It renames its local `errorMassage` but keeps the string key "errorMassage" passed to `model.addAttribute`, because the error view probably reads that exact key. I keep the same discipline here and rename only identifiers that never leave the method. The code also has other oddities, such as the class name `EduAttenDanceController` and the service name `eduCationService`. Renaming those would touch other files and possibly Spring bean wiring, so they are out of scope.

No behaviour should change, so a test only needs to confirm that. With stubbed `getAttData` results, `arrayInfo3` should still map each student id to the dates joined by commas, with no trailing comma. With a single record it should hold just the date, and with no records an empty string. For the batch path, `batchModify` should receive an object whose idx, lecture idx, student idx, lecture date and student id match the inputs. Compiling the class is the main check that every reference was renamed.